When the server renews a session cookie, the app keeps every version it has ever received. Stale session values then go out alongside the current one on later requests, for example after signing in again. A renewed cookie should replace the earlier value of the same name, so that only the current value is sent.

Right now ReceivedCookiesInterceptor adds each raw Set-Cookie header to ServiceBuilder.instance.cookies, with attributes like path and expiry still attached. The set only drops exact repeats, and a renewed session differs in its value and usually in its attributes, so the old and new entries pile up. Signing in a second time leaves more than one "session" entry. I suspect whatever builds the outgoing Cookie header then sends all of them, though I still need to check that code.

The fix is to store only the name=value part, which is everything before the first ";". Before adding the new value, I remove any stored entry whose name, the text before "=", is the same. I could build a keyed map instead, but the collection is a shared set of strings that other code reads, so keeping its shape and deduplicating by name avoids touching the code that consumes it.

One edge case: a header with no attributes still works, because substringBefore returns the whole string when the delimiter is missing. I should also confirm that removeAll is legal on this collection type.

A test should sign in twice and assert that the cookie names come out as exactly one "session".